The app only records the update URL when the loaded config happens to name one, so the link the app uses for updates can drift from the current config. Each config load should set the application's update URL from that config.

Right now getUpdateStatus compares the version code with the latest and last-supported thresholds. It uses the Play Market config for Play Store builds. As a side effect, it copies the update URL onto mApplication, but only when getGeneralConfig().getUpdateUrl() is non-null. If a config comes without a URL, whatever was stored before stays in place. The method's doc comment also describes the setter as conditional. I want the store to happen on every call so the application always reflects the config it just read. I'll drop the guard and reword the comment to say the URL is stored on the application.

The risky edge is a config with no update URL. Without the guard, calling toString() on a null value throws inside initialization. I still need to check whether the config parsing guarantees this field is present. If it does not, I have to handle the missing case, because this change must not crash startup. A test should cover the case where a config supplies a URL, and check that the application ends up with exactly that string. It should also assert that the required, optional and not_required outcomes from the threshold comparison stay unchanged.